VerticalLayoutCheck should serve as the save step for a Compose text field's scroll position, but today it is written against LayoutScope, LayoutState, packState and SessionState, which do not fit the saver contract. The scroll offset and vertical/horizontal orientation should survive state saving and restoring.

Right now invoke takes a LayoutScope and a LayoutState, reads layoutState.node.readValue(), and compares orientation.value with SessionState.Vertical. It then hands both to packState. None of this matches the shape of a Compose saver's save function, which takes a SaverScope and the value being saved. The value here is really a TextFieldScrollerPosition. So I am retargeting the Function2 to SaverScope and TextFieldScrollerPosition. I save a plain list of the current offset and a flag for whether orientation equals Orientation.Vertical. A list of a float and a boolean is saveable as it is, so no custom packing helper is needed.

TextFieldScrollerPosition is internal to foundation, and that drives the rest of the work. The file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* suppressions, and the same pattern runs through the neighbouring files that move to real Compose APIs. The companion object's restore side probably has to read exactly this two-element order, so I still need to check it. A test should round-trip a position through save and restore and confirm that the offset and the vertical or horizontal orientation both come back unchanged.